The validation code in the auto-invest settings screen is hard to read. The agreement flag is called `read_aggress`. The checkbox parameter and the submit-state result are both a bare `b`. The two range checks in each section are `single` and `single2`. The parsed rate values carry awkward names like `apr_edit_first1`. The money and days parsing also casts the strings to `(Object)` for no clear reason. I'd like these names to say what they mean and the pointless casts gone, with exactly the same validation, colouring and submit behaviour as today.

The screen keeps three section flags plus an agreement flag. The agreement flag starts true and is updated from the checkbox in `onCheckedChanged`. Each of `validateTenderFields`, `validateTimelimitFields` and `validateAprFields` parses two inputs and checks each against its range. The ranges are 50..1000000 for money, 1..1080 for days and 1..15 for rates. When both values are in range and the second is at least the first, the section paints its fold info with `text_alert` and counts as valid. The rate section also writes its values into `params`. Otherwise the section picks between the neutral and failure colours. `refreshSubmitState` ANDs the flags with a non-empty repayment selection, logs the pieces, enables or disables submit, and stores the repayment type when the combined result is true.

None of this logic is wrong. The trouble is naming. `single` and `single2` hide the fact that they mean "first value in range" and "second value in range", so the unfinished-input condition in each else branch reads as noise. `read_aggress` is a misspelling, and `b` says nothing either as the checkbox parameter or as the submit result. I'll rename them to `firstInRange`/`secondInRange`, `agreementRead`, `isChecked` and `canSubmit`. The rate locals become `aprFirst`/`aprEnd`.

I could pull the three near-identical validators into one helper that takes bounds. The code clearly suggests it. I'm not doing that here, because the sections differ in small ways. The rate section works in floats and writes to `params` inside the valid branch, while the other two parse ints. Folding them together would make a rename into a behaviour risk. Keeping each method's shape intact makes the change easy to check by eye.

The `(Object)` casts on the `TextUtils2.toInt` calls are the one place that isn't a pure rename. Dropping the cast can change which overload Java resolves. I need to check that `TextUtils2.toInt` has a `String` overload, or some other overload that also takes a string. Its result for empty input, which becomes the 0 that the unfinished-input branches rely on, and for non-numeric text has to match what the `Object` version returns. If the two overloads treat blank or malformed text differently, the neutral-versus-failure colouring would shift. That is the main edge case to confirm before I remove the casts.

Everything else stays private to the class. The fields and locals aren't referenced elsewhere as far as I can tell, though I'll search the project for `read_aggress` just in case. Renaming the `onCheckedChanged` parameter doesn't affect the override. The operator precedence in the mixed `&&`/`||` conditions is unchanged because only operand names move. The log line keeps the same format. The existing comments about the agreement starting true and the example ranges still apply.

A test should pin the boundaries of each section. For money, 50 and 1000000 are valid, 49 is not, and the pair 500/100 fails. For days, 30 to 90 passes. For rates, 8.5 to 12 passes and stores strings like "12.0". It should cover one field at 0 with the other in range, both at 0, and empty fields, and check the neutral colour in each case. It should also cover non-numeric input. Finally, submit should turn off when only the agreement checkbox is unticked and turn back on when it is ticked again.